RecipeTranslation exposes its chef through an accessor named getTag()/setTag(), even though it returns a Chef and recipes also carry real tags and sections. That name misleads readers and invites confusion with tag filtering. The chef relation should be reachable under a name that says it is the chef, everywhere it is used.

RecipeTranslation stores a `chef` field, but its getter and setter are called getTag() and setTag(Chef tag). Callers read it as a tag. RecipeMetaView's setData pulls the chef uuid, image URL, profile name and display name through recipe.getTag(), right next to tagFlow.setTags(recipe.getSections()). That pairing is exactly where the naming misleads. I'll rename the accessors to getChef()/setChef(Chef chef). I'm not adding a second alias, because keeping both names leaves the ambiguity in place.

This is a pure rename, so nothing changes in behaviour. The chef title still falls back to R.string.Chef when getProfileName() returns null, and getChef() must still be non-null here, as the existing comment says. Other callers need the same update: FavoriteRecipeItemView, SearchRecipeItemView, ShoppedRecipeItemView, ShoppingDataRecipeView, CacheManager's image caching, and the filtering loop inside RecipeTranslation. Their comments should be reworded too. Any remaining getTag() calls on a RecipeTranslation elsewhere still need a look before this compiles. ContentSyncTest should assert the chef uuid through getChef().